The notifications screen never shows the upcoming events section. The events list and its header stay hidden even when the server has events to return, so users miss upcoming events. The section should load and appear alongside the notifications.

Right now onViewCreated (or wherever setup runs) calls notificationsPresenter.getNotifications() and then hides llEvents and rvNextEvent. The comment there says results come back through successNotifications and successEvents. But nothing ever asks for events, so successEvents never fires. Even if it did, it only wires up rvNextEvent with setHasFixedSize(true), a LinearLayoutManager and an EventsAdapter. It never makes the two views visible again. I need both halves: call getEvents() right after getNotifications(), and set llEvents and rvNextEvent to VISIBLE at the end of successEvents once the adapter is attached.

I am keeping the initial hide. That way, if events fail or come back late, the section stays hidden rather than showing empty. I should check what successEvents does with an empty list, since it would probably show an empty section. A test should wait until llEvents is visible and then check the adapter's item count.

That test clicks rows afterwards. The ButterKnife debouncing reset probably belongs in the shared base class so that every test starts with clicks enabled.